The library screen's "back to current document" button and the system back key need locked-in behaviour. The button should bring the already-open annotator to the front rather than stack a fresh copy. Pressing back in the library should send the whole task to the background without finishing the library. Users lose their place when this regresses, so it must be covered by a test.

Only the test side changes: in LibraryActivityTest I add a case that launches the library through the existing launch() helper and clears any activities started during launch. It then clicks btnBackCurrentDoc and inspects the next started intent. That intent should target iAnnotateActivity and carry FLAG_ACTIVITY_REORDER_TO_FRONT. I mask the flags instead of comparing them outright, because the production code may add other flags and the test shouldn't depend on those. Checking the flag is the point. Asserting only the component class would miss a regression where a new annotator instance piles onto the stack.

For back, I send a real ACTION_DOWN then ACTION_UP KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test works whether the activity handles onKeyDown, onKeyUp or onBackPressed. I then assert that Robolectric's shadow reports isTaskMovedToBack and that the library is not finishing. The existing activity probably already behaves this way, but I still need to check it. KeyEvent is a new import in the test file.